In the homework list, a chapter the student has not bought is supposed to open with an upgrade row, and tapping that row should take the student to the upgrade (pay) page. Right now that first row is drawn with the same footer layout as the row after the last lesson, so it does not show as a real upgrade entry and there is no reliable tap target leading to the upgrade page. Unbought chapters need a proper upgrade row that opens the upgrade page when tapped, and a test needs to hold that behaviour in place.

Today `ChapterCourseAdapter.getItemViewType` returns type 1 in two cases, provided the chapter has a non-empty course list. One is the last position. The other is position 0 when `isChapterIsBuy()` is false. `onCreateViewHolder` inflates `ai_item_lesson_footer_layout` for every type 1 row. So the upgrade row of an unbought chapter and the trailing footer share one layout and one view type. Nothing separates them when the holder is built or bound, and the first row of an unbought chapter is just another footer. That is the cause: the upgrade entry has no identity of its own.

I will give the upgrade row its own view type, 2, with its own layout, `ai_item_lesson_upgrade_layout`. Type 1 stays only for the row just past the last course. I could instead keep one type and branch on position when binding, which the current condition seems to invite. But then the upgrade row would keep the footer layout, and the holder could not tell the two apart without repeating the buy check. A separate type keeps the layouts apart and lets RecyclerView recycle them separately.

The edge cases follow from the existing guard. An empty or null course list should still produce neither type, so the non-empty check stays on both branches. The last-position test runs first, so if position 0 were also the last position, the footer would win. In the holder I will look up `footerLayout` through `R.id.rl_upgrade` so the upgrade row's container can be found and used as the tap target. That lookup runs for every holder and returns null where the id is absent. I still need to check how `footerLayout` is used when binding and that the click on that row starts the pay page. The test will show whether the route is right. I will also update the Javadoc on `getItemViewType` to describe both types.

The test in `WorkActivityTest` has a complication: the homework list marks the chapters it keeps as bought. So I cannot rely on server data to produce an unbought chapter. The test will sign in to a running class and seed `TormeVelFrameHelper` with the work and class lists. It then opens `WorkActivity` with the class bean and waits for the homework request and for two lesson names. Next it deep-copies the first of `activity.chapters`, marks the copy unbought, and hands it to the first page's adapter through `updateChapter`.

After that, the test should wait until the first row contains `rl_upgrade`, which shows the new layout is really in use, and then tap that row. It should assert three things: a next started activity exists, it is `PayWebActivity`, and it carries the `urlType` extra "8". Together these check that the row renders with the upgrade layout and that the tap reaches the upgrade page with the expected entry type.